Google sign-in should register an unknown account automatically, but that only works if a "user not found" response from the backend is recognised as such. HTTP 404 and 400 replies need to count as "user not found". The auto-registration debug log also prints a garbled accented character.

In `isUserNotFoundError`, the first branch of the `when` matches an unclear type, `C8.k_2`, and reads its status from a field named `B`. HTTP failures from the network client are probably `retrofit2.HttpException`. If so, they never match that branch, and a 404 or 400 gets no special handling. When that happens, the Google flow may not fall through to registering the account on the fly. I will match `retrofit2.HttpException` directly and read its status with `code()`. It is the client's own public type, so the check stays stable. I am not relying on message text for HTTP failures, because matching on wording is fragile. Message matching stays only in the existing `ApiException` branch, which I am not changing. The "Usuario no encontrado" log line also shows a mis-encoded "á", and I will correct it to "automático".

The rule stays narrow. Only codes 404 and 400 mean "not found", so a 401 or 500 must not trigger registration. Another file also renames mapping parameters for `Note`, `Photo` and `Usuario`. Those need a separate compile check. A test should build an `HttpException` with codes 404, 400 and 500 and assert true, true and false. It should also check that a Google login hitting a 404 goes on to registration.